WhiteBoardView's public setters carry predicate-style names such as isShowPageNum and isFullScreenDefaultback. Callers read like they are asking a question when they actually change state. Give these setters conventional setter names, with consistent casing, and keep their behaviour unchanged so that call sites read clearly.

In PlayBackMainActivity, the whiteboard is configured with isShowPageNum(false) right after setScanScroll(false). isFullScreenDefaultback is then toggled by orientation: false in portrait, true otherwise. Both methods only store a flag and push it to the current PageFragment, yet the names read like boolean queries. The "back" casing in isFullScreenDefaultback is also inconsistent. I am renaming them on WhiteBoardView to setPageNumVisible and setFullScreenDefaultBack. I am also renaming PageFragment.isShowPagerNum, the private isNeedGetPaintData and isOutNet so the class is consistent throughout. The method bodies stay the same.

Because this is a pure rename, every caller has to change with it or the build breaks. That covers this activity, SalePlayBackMainActivity and the live activities that toggle page numbers by layout. I'll search the whole project for any remaining uses of the old names, including reflection or XML bindings, which are unlikely here. There is no new logic, so a successful compile plus a quick check of page-number visibility and the default background in both orientations is enough.